The fake server in the loan tests keeps sent SMS verification codes in a collection named "sms". That name is ambiguous and no longer matches the name used for this data elsewhere. Rename the collection to "sms_codes" so the tests that read sent codes (the wrong-code toast check and the contract-signing dialog) follow it and keep passing.

Today LoanJobsTest reads sent verification codes with server.list("sms"). It uses that in three places. In the phone-verification flow it takes the first entry's "code" and deliberately types a different value to trigger the "验证码不正确" toast. In the p2p confirm flow it waits until the list has exactly one entry, then puts that code into the dialog's EditText. The collection is being renamed to "sms_codes" to make clear it holds issued codes rather than messages in general. These lookups go by string name, so a mismatch wouldn't fail to compile. The list would just come back empty, the idleUntil wait would stall, or get(0) would throw. All three call sites in this file have to move to the new name together with the server side.

I'm keeping the change a plain rename and not adding a helper for fetching the latest code. That keeps the scope small. The fake server's write path, and any other tests that read "sms", probably need the same rename, and I still need to search for those. The existing assertions are enough to pin this down. The size == 1 wait and the toast check both fail loudly if the name is wrong.